The cached class fetch (networkCachedFetchClass on DefaultClassesRepository) no longer matches the current download DAO, class/lesson models and helper functions, so it does not build. It still uses old argument and field names. Bring it in line with them. Class detail must keep reporting whether any lesson of the class is downloading and how many lessons are fully downloaded. Each lesson must keep its downloading/downloaded flags, download URL and parent class. These drive the download indicators on the class screen, so behaviour should stay as it is while the code builds again.

This extension function reads the class from the local cache. It looks up the user id from preferences and loads that user's lesson downloads for the class. It derives two things from them: whether anything is still downloading, and a count of lessons that are downloaded and also known to the tracker under the merged lesson id. With includeLessons it also loads lessons and attaches per-lesson download state. For a non-UUID input it resolves the slug over the network. The trouble is that it is written against names that have moved. It calls ClassDownloadsDao with classUuid and lessonUuid named arguments, but the DAO now takes classId and lessonId. It treats isDownloading and isDownloaded on the download entity as functions. It copies NebulaClass with downloadTotal and downloadFinished, and Lesson with downloading, downloaded and klass. It calls isNebulaClassUuid as a free function on the id.

I'll rename at the call sites rather than add shim overloads or aliases to the models. The extension lives outside the class body, so it depends on the repository's DAOs, APIs, mappers, preference manager and tracker being visible to it. Those members need to be internal rather than private. For the UUID check I'll probably use the String receiver form, classId.isNebulaClassUuid(), and the same for slugOrId. getMergeLessonId gets lessonId and classId.

The semantics to keep: when classId is not a UUID, the download lookup and the lesson lookup use the class's real id and fall back to classId if that id is empty. The per-lesson lookup uses nebulaClass.id directly, and I'm not changing that. A null user id never matches in the download queries, per the DAO comment. So a signed-out user sees nothing as downloading and a count of zero, not a crash. A null list from fetchLessonDownloadsByClassId should still give false and 0. The DAO's class query now also matches on classSlug, which probably helps when a slug was stored. The lesson query's ordering of lessonUuid and classUuid matches what I pass.

A test should use a fake DAO with, for one user, one downloading entry and two downloaded entries, only one of which the tracker recognises. It should check that isDownloading is true and downloadedLessonsCount is 1. With includeLessons, each lesson should carry isDownloading, isDownloaded and downloadUrl from its own entry, with nebulaClass set to the enriched class. A slug input should confirm the lookups use the resolved id, and a null user id should give false and zero.